In the ad factory builders, the two ad configurations are held in local variables called medRelease and medDebug. Those names suggest a release/debug split. In fact the two configurations are the "admob_premium" network and the standard "admob" network, and both are used in every build. Anyone reading the banner, interstitial or native setup can easily believe one list entry is debug-only. The local names should describe what each configuration actually is. Behaviour must stay exactly the same: same networks, same ad unit lookups, same order, same priorities.

Three private functions build the ad factories: buildBannerFactory, buildInterstitialFactory and buildNativeAdsFactory. Each one creates two AdsConfiguration values from the application's metadataBundle. The first uses network key "admob_premium" and the premium ad unit string. The second uses "admob". Both pass 0 as the second argument and fall back to an empty string when the metadata lookup returns null. Each function then passes listOf(medRelease, medDebug) to its Default*Factory, together with BANNER_PRIORITIES, INTERSTITIAL_PRIORITIES or NATIVE_PRIORITIES. Nothing in these functions switches on build type. The "release/debug" reading comes only from the variable names, and the existing comment already says configurations are matched by network key.

The fix is a local rename in all three functions: medRelease becomes premiumConfiguration and medDebug becomes standardConfiguration. Naming them after the network keys matches how the factories match them against the priority lists. I thought about pulling the duplicated construction into a shared helper, since the three blocks are nearly identical. But the metadata key differs per ad format, and a helper would turn a pure readability fix into a structural change. I'm keeping this to names only.

The list order must stay premium first, standard second. Whether the factories use list position at all, or only the network key, needs a check. Keeping the order avoids the question entirely. The variables are local, so nothing outside these functions refers to them. The string resource lookups and the `?: ""` fallback stay as they are.

No behaviour changes, so no new test is strictly needed. If factory tests exist, one worth having checks that each built factory receives a configuration keyed "admob_premium" and one keyed "admob", in that order, with their ad unit IDs taken from the matching manifest metadata. Such a test would confirm the rename left the wiring intact.